The member profile screen's loading code uses names that don't match the screen they serve. The observer that fills the profile takes a "view wrapper" and casts the screen to a generic "ProfileView", while the fragment is ProfileContentFragment and reaches its presenter through a field called viewWrapper. This makes the profile loading path hard to follow and easy to confuse with other profile code. I want the presenter, the view interface and the fragment's presenter field named consistently after the profile content screen. Profile loading, the self check and the reload by id must behave exactly as they do now.

Today ProfileLoadObserver takes a ProfileViewWrapper in its constructor, passes it to the ApiCallback base, and keeps it as wrapper. When a result arrives it hides the loading indicator and hides the role on the ProfileContentFragment. It treats pres.view as a ProfileView. To decide whether the action button shows, it casts contentFragment.viewWrapper to ProfileViewWrapper and reads the current user from its dataSource. Further down, when the profile belongs to another user, it casts the view to ProfileView again, calls showLoading, and starts getProfileById with an ApiResultCallback in mode 2. The logic is fine. The problem is the type names: they describe a generic wrapper and view, not this screen's presenter and view.

I plan a pure rename. The presenter becomes ProfileContentPresenter, a Presenter over a ProfileContentView. ProfileContentView is a plain marker interface extending ActivityRef. I considered keeping the old types and adding aliases, but parallel names would make the code more confusing, not less. The observer therefore changes only its field and constructor types, its view casts, and the lookup of the signed-in user, which now goes through the fragment's presenter field instead of viewWrapper. The presenter can also expose the data source as dataManager, since that is the name the profile screen reads it by, and it owns loadProfileByUsername, which builds this observer and adds it to disposables.

Elsewhere, the fragment's field needs renaming and must hold the new presenter type. Every place that creates the observer or casts to the old types needs a look. The result callback the profile uses for login, follow list, block and edit screens should keep reloading the profile on RESULT_OK. Callers of the old types will probably fail to compile until they are updated, which helps find them.

A test should pin down that behaviour is unchanged. The action button is set to 4 when the loaded user's id equals the signed-in user's id. It is set to 0 when they differ, or when exactly one of the profile id and the signed-in user is missing; when both are missing, the two nulls compare equal and it is set to 4. A null result still skips the UI update but reaches the block and self checks. Loading another user's profile still calls showLoading and requests getProfileById with that id.